In ChannelPresenter.getEventsSearchForVisibleGrid, the local variable holding the Single returned by the EPG service is named as if it were an observer, while the real observer is the callback wrapper. This misleads readers about which object is the source and which is the subscriber. The variable should be named for what it is, with no change in behaviour.

Right now getEventsSearchForVisibleGrid builds a raw Single from epgapiService.getEventsSearchForVisibleGrid, composes it with RxUtil.applySingleSchedulers(), and stores it in a local called observer. It then creates a SingleObserverCallbackWrapper named wrapperCallback and calls observer.subscribe(wrapperCallback). That reads backwards: in Rx terms the Single is the observable source, and wrapperCallback is the observer. Anyone skimming the method could think the callback is being subscribed to rather than doing the subscribing.

I'll rename the local to observable at its declaration and at the subscribe call, and leave everything else alone. The raw Single type and the addSubscription(wrapperCallback) call stay as they are, because a rename should not change behaviour, and typing the generic belongs to a separate change. The variable is local, so nothing outside the method is affected. Other presenters probably use the same naming and might be worth a later look. No new test is needed. Existing presenter tests, if there are any, should pass unchanged.